Several methods on the farm screen have names that do not describe what they do, and this misleads anyone reading the packet handler. The method that takes one pot from inventory or returns one to it is named as though it sets a crop. The method that clears every plot's needs-water flag and plays a water effect is named as though it clears selection flags. The one that adds an item is named as an event logger. The one that subtracts money and consumes items is named as a reward. The one that asks about beautifying the mermaid is named as fertilizing. Each should be renamed to match its behaviour, with no change to what it does.

The bodies already make clear what each method does. setPlotCrop handles a potId of -1 by returning the old pot id to inventory category 1 and marking the slot empty; otherwise it takes one pot from inventory and clears the crop. It manages pots, not crops. clearSelectionFlags calls getSelectablePlotIndexes, parses each decimal index with Integer.parseInt, clears the needs-water flag on that plot and plays a water effect. logEvent only forwards to GameDataCache.addItem. addReward subtracts the cost in currency index 1 and consumes items, so it is a payment. askFertilize shows a confirm dialog about beautifying the mermaid so that stealing goes more smoothly.

The names are the problem, so I only rename. The new names are setPlotPot, waterAllPlots, receiveItem, takePayment and askBeautifyMermaid. I keep the signatures and parameter order as they are, even where parameter names such as cost and count in takePayment could be argued over, so that the call sites in the packet handler change by name only. The doc comments that mention the old names also need updating: getSelectablePlotIndexes refers to the parser by name, and setAnimalSlot's comment says it follows the same order as setPlotCrop.

The packet handler calls four of these methods through FarmScreen.getInstance(). It calls waterAllPlots in the watering branch, receiveItem for the event-type packet, takePayment for case -60 and setPlotPot for case -16. askBeautifyMermaid has no call site in the handler. I still need to search the whole project for other callers, such as the FishingItemCheckAction flow or menu code, so that nothing keeps the old name.

Because behaviour must not change, a test only needs to confirm that the five methods behave as before. setPlotPot with -1 returns the pot to category 1 and empties the slot. waterAllPlots clears needs-water only on plots that have both a pot and a crop. takePayment subtracts the cost in currency index 1 and consumes the given item count.